Intent extra keys and server endpoint paths are written as raw string literals in every screen that uses them. Examples are "USER_ID", "VIDEO_ID", "VIDEO_DETAIL_TEMP", "IMG", "Follower/PostDELFollower" and "HomePage/GetSubuser". The same strings repeat across activities and fragments. A typo in any one copy, or a single endpoint rename on the server, silently breaks navigation or a request. Each key and each endpoint path should be defined once and referenced from every screen. Behaviour should stay exactly the same, and a future rename should need only one edit.

The user homepage screen reads the user id from an intent extra keyed by the literal "USER_ID". It opens the video detail screen with "VIDEO_ID" and "VIDEO_DETAIL_TEMP", and opens the image viewer with "IMG". It calls four endpoints by literal path: "Users/GetAllProducts" for the profile, "HomePage/GetSubuser" for the contribution list, and "Follower/PostDELFollower" or "Follower/PostAddFollower" for follow, picked by `isFollow`. The same strings appear in the dynamic, fans, follow and contribute-list screens. A sender and a receiver only stay in step if every copy is spelled identically. Nothing checks that.

I am moving the extra keys into the existing `Constant` object in the app package and the endpoint paths into `Url` in the net package. Each screen then imports and references them. I prefer named constants over a helper that builds intents. A helper would also change call sites, and the extras here are plain `putExtra`, `getStringExtra` and `getSerializableExtra` calls with differing payloads, so a shared key name fixes the duplication without a new abstraction. I considered keeping the paths as literals. Follow and unfollow are used from at least three places, and "HomePage/GetSubuser" serves both the user homepage and the contribute list, so they clearly benefit from one definition.

The constant values have to be exactly the current strings. Otherwise extras written by a screen I haven't converted yet won't be read, and requests go to the wrong path. One oddity is that the profile endpoint is called "Users/GetAllProducts" while it returns a `User`. I'll give it a descriptive name like `userInfo` but keep the path value unchanged. Whether the path is right is a separate question. `Url.contributeList` must stay shared between the homepage and the contribute list, since both hit the same path with a `subuser` parameter. The follow branch keeps its order: unfollow when `isFollow` is true, follow otherwise.

Every producer and consumer of these keys needs converting together. That covers the dynamic, fans and follow fragments, the contribute list, the video detail screen that reads VIDEO_ID and VIDEO_DETAIL_TEMP, the image screen reading IMG, and the modify-video screen exchanging "VIDEO_DETAIL". I still need to search the project for any remaining literal copies, including the readers I haven't opened yet. A half-converted pair would still work only while the values match, which is the fragility I'm trying to remove.

A test should pin each `Constant` value to its current string and each `Url` value to its current path, so a rename can't happen by accident. A round-trip test is also worth having. It would build an intent the way the fans fragment does and read it back the way the homepage does, confirming the user id arrives. The homepage comment notes that `userId` is lateinit, so a missing USER_ID makes later calls throw. Keeping the keys identical on both sides is exactly what keeps that from happening.